The school-list test dismisses the location permission question by tapping the text "不允许". That does not show that a real user could read the dialog or reach both of its buttons. The test should answer the question the way a finger would. It should confirm that the dialog is readable, that both buttons sit in the window, and that refusing closes the dialog and offers manual school selection.

Right now the school-list test calls tap(driver, "不允许") and goes straight to swapping in SchoolNearListFragment. That only proves some view carries that text and accepts a tap. It says nothing about whether the dialog's texts are readable, whether the buttons fall inside the window, or what happens after refusing. In the download and address tests, the same quit_ok/quit_cancel dialog is being changed to check these same things. Those tests assert an empty ShownTexts.unreadable on the root view, check inWindow on a button, and then use driver.tap in place of click, so that a finger press is simulated. The location dialog should be held to the same standard.

I'll put this into a small private helper in the test. It first checks that "不允许" is shown and that nothing under quit_ok's root is unreadable. Then it checks that quit_ok is in the window and that tapping quit_cancel succeeds. After that, "手动选择学校位置" must appear and quit_cancel must be gone, which pins down that the dialog really closed. The rest of the test stays unchanged.